Several HTTP helpers break on real-world data. Parameter values with &, =, +, spaces or Chinese text are put into GET URLs unescaped, so the server reads them wrongly. A URL that is already escaped gets escaped a second time by doGet. Multipart posts turn non-Latin field values into junk. Compressed (gzip or deflate) replies come back as raw bytes. A broken multipart request is parsed silently into partial data, with no error. I want values escaped once in GBK, non-Latin multipart fields kept intact, compressed replies readable, and parse failures reported to the caller.

Today the map-based GET builder and addParamToUrl join name and value with a plain append, so a value like "x&y=1+2 中" splits into extra parameters or arrives mangled. doGet then builds its URI with new URI(strUrl, false, "GBK"), which tells httpclient the string is unescaped and escapes everything, including any % already present. So the helpers cannot be chained safely, because a URL from addParamToUrl, once escaped, would be escaped again by doGet.

The fix has to follow one rule: escape each value once, at the point where it joins the URL, and let doGet send escapes through unchanged. For values I use URIUtil.encodeWithinQuery with GBK, since GBK is already the charset doGet uses. In addParamToUrl I pass String.valueOf(value), so a null value becomes the text "null" instead of failing. URIException is checked, and I wrap it in NetException. In doGet I considered switching to escaped=true outright, but then a caller passing "?q=中 x" raw would break. Instead I escape with a BitSet built from URI.allowed_query plus '%' and '#', and then hand the result over as escaped. Characters the query allows, existing escapes and a fragment marker pass through. Spaces and Chinese text still become GBK escapes, as before. One edge case remains: a literal '%' that is not an escape will now be taken as one. I accept that, because the other choice is double-escaping every correct URL.

parserRequest catches every exception, prints it and returns whatever it had built so far. A malformed body therefore looks like a request with fewer fields. I keep the stack trace but rethrow as NetException with the message, so callers see the failure. Anyone who relied on the silent partial result will need a look.

In the post method that writes to nodeIp:nodePort/webApp/servletName, the reply stream is read as is. If the server sends Content-Encoding gzip, the caller gets compressed bytes. I check getContentEncoding() and wrap the stream in GZIPInputStream or InflaterInputStream as needed. The stream is also never closed today. I move isReader out of the try and close it quietly in a finally. The helper I mean to call is IoUtils.closeQuietly; I need to confirm that class exists in the project, since the import in this file is commons-io's IOUtils. Where the client asks for gzip, through an Accept-Encoding header, probably needs a look in the header-writing code.

For multipart, the header block, which includes field names and values, is encoded with ISO-8859-1. Any character outside Latin-1 turns into '?'. Encoding it as UTF-8 keeps "名字" intact. doMultipartPost takes a charset argument, and the receiving parser must decode headers the same way, so that side still needs checking.

Tests should pin these points. Map values like "x&y=1+2 中" must come out as x%26y%3D1%2B2%20%D6%D0. A URL from addParamToUrl must pass through doGet with its escapes unchanged. A raw "?q=中 x" must still become q=%D6%D0%20x. The echo server should gzip when the client asks, and the reply must still match. A Chinese multipart field must survive the round trip. A truncated multipart body must throw NetException.